The ResourcePack class carries some needless noise. Several places compute a value into a temporary local only to return it on the next line. The hand-written UTF-8 decoding loop is cluttered with offsets of zero and shifts by zero. These make the code harder to read and review. The class should read cleanly, with no change in what it returns for any resource or any byte sequence.

The resource lookup method stores the result of entries.get(stripLeadingSlash(name)) in a local named d and then returns it. The string decoding loop stores new String(out, 0, outptr) in str before returning it. In the UTF-8 loop, every index is written as inptr + 0, inptr++ + 0, inptr + 1 + 0 or inptr + 2 + 0. The last continuation byte of the two- and three-byte branches is shifted left by zero. None of these add meaning. They are the kind of redundancy a linter flags. I plan to return the expressions directly, drop the + 0 offsets, and drop the << 0 shifts, keeping the masks (0x0f, 0x1f, 0x3f) and the inptr += 2 / += 3 advances exactly as they are.

Adding zero and shifting by zero are identities, so the decoded chars and the order of evaluation stay the same. That includes inptr++ being read after the index in the single-byte branch. The surrounding try/break that handles overruns is untouched, so truncated input behaves as before. I am not restructuring the decoder or swapping in a library decoder here, because that could change edge-case results. This is a pure tidy-up alongside similar naming cleanups elsewhere. A test should decode ASCII, two-byte and three-byte sequences plus a truncated tail, and compare the results against the current output.